The stager class still casts values it reads from its own tables and vectors, even though those collections already declare their element types. The casts cover component status bit sets, component property entries, install units from the valid-components table, incremental stage/verify option holders, and entries from the parser's delete table. They add noise, hide which collections are really typed, and may draw redundant-cast warnings. I want them gone wherever the declared type already yields the right class, with no change in behaviour. The casts that the types still need should stay.

Wherever this class reads from a map or vector, it follows a pre-generics habit and casts the result. Examples are `(BitSet)m_oCompStatusTable.get(key)`, `(OiscqCompProperties)m_oComponents.get(key)` and `(OiscsIncrStageOptHolder)m_vIncrStageAttribs.elementAt(i)`. The surrounding code already shows typed collections: `Vector<OiscsInstallUnit>` and `Vector<OiscsIncrStageOptHolder>` are built with type parameters, and the code loops over `keySet()` with `String` keys. So these fields are probably declared with generic element types, which makes the casts do nothing. I still need to check each field's declaration before I drop its cast, because if a field turns out to be raw, dropping the cast will not compile.

The work is mechanical. In each spot, the cast goes and the assignment target stays as it is. The spots are: the open-components check after the run, the loop that copies command-line components out of `comps`, the verify and stage loops that walk `m_vCompEntriesForVerify`, `m_vIncrVerifyAttribs`, `m_vIncrStageAttribs` and `m_vCompEntriesForStage`, the walk over `m_oValidCompsTable` together with `m_oComponents`, the post-delete loop over `parser.getCompsDeleteTable()`, the failed-components display, `getComponent`, and `setStatusFailed`. For `comps` and the parser's delete table, the declared types live elsewhere, either in a local declaration or in the parser's return type, so I have to confirm those too.

Two casts stay on purpose: `(OiscsInstallUnit)m_oComponentsForVerify.elementAt(i)` and `(OiscsInstallUnit)m_oComponentsForStage.elementAt(i)`. These vectors probably hold a wider element type, or are not parameterised as `OiscsInstallUnit`, so the cast is still doing real narrowing there. I won't change their declarations to get rid of it. That is a typing change with its own effects, and it falls outside a cleanup that must not change behaviour. The right fix is to drop only the casts the compiler already proves redundant.

When the declared types match, behaviour should be the same. The generic `get` and `elementAt` calls still insert a checked cast at compile time, so any wrongly typed element would still fail with a ClassCastException at the same point. Null handling is unchanged. `setStatusFailed` still checks `b != null`, the loop in the command-component copy still checks `comp != null`, and `getComponent` and the open-check loop keep their current assumptions about a present entry. I won't add null guards. That would be a behaviour change, not a cleanup. One spot needs care: the delete-table access is split across two lines with a trailing dot before `elementAt(i)`, and it has to stay syntactically intact once the cast is gone.

I'll also look for other redundant casts in the file that match the same pattern, so the cleanup is consistent. But I'll touch only those where the field's declared type makes the cast provably unnecessary. No other file has to change, since no signatures or field types move.

A test does not need new behaviour, but it should pin down that nothing moved. The class must compile without warnings on these lines. The existing staging run has to report open-component failures the same way through the status-table check, and it must still list never-opened components in the failed summary. `setStatusFailed` has to set the right bit for a known key and do nothing for an unknown one. The verify and stage loops must still pair entry, install unit and incremental options by index.